The folder view sets up its vertical divider decoration by passing a bare 1 as the orientation. The literal hides that it means "vertical" and couples the view to a magic number. The call should state its intent explicitly so readers and future edits don't misread it.

In init() of QBU_FolderView, VerticalItemDecoration is built as a QBU_DividerItemDecoration with the context and the literal 1. The field name says it is the vertical divider, but the argument only means vertical if 1 matches the orientation value the decoration checks. The support library's LinearLayoutManager.VERTICAL is the standard constant for this. I probably should still check QBU_DividerItemDecoration to confirm it compares against LinearLayoutManager's constants and not its own values. If it does, swapping the literal for the named constant keeps behaviour the same and makes the meaning obvious.

An alternative is to use RecyclerView.VERTICAL or a constant defined on the decoration class. I'll use LinearLayoutManager.VERTICAL because it is the conventional source. The only other change is the import. The rest of init() stays the same. A test, if any, only needs to confirm the decoration still draws horizontal divider lines between vertically stacked items.